ValueSetter and several sibling classes implement or cast to bare local callback interfaces such as Function1, TriFunction, Callback1 and ContentFunction2 instead of Kotlin's own function types. These objects are handed to code that takes Kotlin lambdas, so they don't line up with it. Switch these spots to the real kotlin.jvm.functions types with type arguments, keeping behaviour unchanged.

Right now ValueSetter implements a raw Function1 with no import, so the name resolves to something in its own package. The same is true of the casts in modes 11 and 13, where it pulls a function out of a MutableHolder and calls invoke on it. Mode 11 casts the result to Number and returns it as a Float. Mode 13 passes the Event along and returns Unit.INSTANCE. Neighbouring classes mix in TriFunction, Callback1, Callback2 and ContentFunction2 for the same role. The fix is to import kotlin.jvm.functions.Function1 (and Function2/3/4 elsewhere) and parameterize them as Object types. That keeps each cast and invoke call as it is and only changes which interface is meant. Narrower generics, such as Function1<Float, Float> for mode 11, would force reworking callers that store untyped lambdas, so I'm keeping them Object.

The mode-to-argument casting and its ClassCastException behaviour stay the same. Other files need the same swap: JoinKt's parameter, ScopeEffect, PairingScreenContent, OnboardingScreens and StateUpdateAction. Whether the local Function1 and its relatives can then be deleted still needs a look. A test should check that mode 11 returns the held function's float result, and that mode 13 calls the held function with the event and returns Unit.